Several internal shape classes normalize coordinates through a separate internal helper, CoordinateNormalizer. Other code does the same job through the public lon/lat coordinate utility. With two implementations of one rule, the wrap-around behaviour of different point lists and points can drift apart. I want the 2D point array, the point lists and the normalized points to use the single public lon/lat normalization. Callers should see one consistent result for inserted, moved and translated points, and there should be no duplicate helper to maintain.

PointArray2D keeps parallel xs and ys arrays and has a normalize flag. When the flag is set, the point inserted at an index, the target of move2DPoint, and the sum in translate2DPoint all pass through CoordinateNormalizer.normalizeX and normalizeY. Points given in the constructor are not touched, and the comment there says so. The other classes use the same pattern: ArrayPointList, the two normalized point classes, and the start angle in ArcUtils. The problem is that normalization is defined in an internal class, while TLcdLonLatCoord already offers normalizeLon and normalizeLat.

I plan to call TLcdLonLatCoord.normalizeLon for x and normalizeLat for y everywhere CoordinateNormalizer is used, and drop the import. The other route would be to keep CoordinateNormalizer as a thin delegate. That would leave a second name for the same rule, so I prefer direct calls. The structure stays as it is. Only new or changed coordinates are normalized. Translation still normalizes the sum, not the offset, so crossing a boundary wraps the result. The arrays are still replaced only after they are filled. The two normalized point classes also move from AbstractPoint2D to ALcdPoint. Their interaction checks, and the one in GeodesicPoint3D, go through TLcdLonLatCoord.interacts2D, so the same utility covers that logic too. Any remaining users of CoordinateNormalizer need a look before the class can be removed.

I should confirm that normalizeLon and normalizeLat handle edge values the way the old methods did: values exactly at ±180 longitude, latitudes beyond the pole, and NaN. A test should insert, move and translate points across the antimeridian with normalize on and check the wrapped values. It should check that constructor points stay unchanged, and that with the flag off values pass through untouched.